In DictionaryCanvas, a few local variables still use an "a" prefix: the search input string in the word-lookup routine and the captured MIDlet state in the ticker routine. Fields use the "i" prefix and locals are otherwise plain, so "a" locals read like parameters or a third convention. One loop condition also wraps a boolean in redundant parentheses. I want these locals renamed to plain descriptive names and the stray parentheses dropped, so the class reads with one consistent convention. Behaviour must stay exactly the same: same file selection, same search order, same ticker and idle-task timing.

The lookup routine converts iInput to a String and holds it in a local called aString. It uses that local to choose the data file: empty input maps to "aa", a single letter X maps to "Xa", and two or more letters are copied into iWord. For two or more letters, a reload is triggered only when the first two characters differ from what iWord already holds. The same local then drives the forward-only scan. That scan runs while iHeadWord.compareTo(aString) is below zero, and its do/while loop ends once word.toString().compareTo(aString) is no longer negative. In the ticker routine, aState captures DictionaryMIDlet.getState() once, so the code can check whether the state changed before it restarts the IdleTask and while it scrolls.

The prefix is the only problem. Fields in this class carry "i", and the other locals, such as word and definition, have no prefix. A reader who sees aString next to iWord may take it for an argument or some special-purpose value. I'll rename aString to input, which says what it is: the user's typed query. I'll rename aState to state, since it is just the snapshot compared against the live getState(). I considered names like query or savedState. I'm keeping them short because the scope is a single method and the comparison with getState() already shows that it is a snapshot. The loop at the page-reading section also ends with while (!(eof)). That inner pair of parentheses adds nothing, so it becomes !eof.

I need to make sure the renames don't collide. A local named input must not shadow a field, but fields here use the "i" prefix, so iInput stays distinct. Within the lookup method, only the declaration and the occurrences in the branch conditions, the setCharAt calls, and the two compareTo calls need updating. In the ticker method, the state variable appears in the if guarding the IdleTask creation and in the while condition that also checks iScrollTicker. I should check that neither method already declares another local named input or state further down. A duplicate would fail to compile, which is obvious but still worth confirming for the whole method body.

Nothing outside these methods refers to these locals, so no other file or caller is affected. The comments around the code describe behaviour, not the variable names. They stay as they are: the "cab"/"cable" search example, the 30-second idle delay, and the 5 pixels per 100 ms ticker.

Since this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. Empty input should select file "aa" and set iReload. One character should select "Xa". Two matching leading characters should not force a reload. Input "cabl" should land on "cable" given entries "cab" and "cable". The ticker loop should exit when the MIDlet state changes. If these still pass after the rename, it is correct.